The sight-advice dialog still posts its "advice accepted" event through an older event dispatcher, while the rest of the app is moving to a single shared event bus. Subscribers on the shared bus may never hear that the archer applied the sight advice. Every event should travel through that one bus.

Today SightAdviceDialogFragment imports EventDispatcher and, when the archer taps the "applied" button, calls EventDispatcher.getDefault().post with a SightAdviceAcceptedEvent, then dismisses. The ignore button only dismisses. Other classes in the app are switching from their various dispatchers (Bus, unclearly named helpers like c_2) to greenrobot's EventBus, with getDefault().post, postSticky, register and unregister. If this dialog keeps posting on the old dispatcher, whatever listens for SightAdviceAcceptedEvent on EventBus probably never gets it. I still need to check where that listener registers.

So I swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. The event is a one-off user action, so a plain post fits and postSticky does not. The ignore path stays as it is, posting nothing. A test should check two things. Tapping "applied" delivers exactly one SightAdviceAcceptedEvent to a subscriber registered on EventBus. Tapping ignore delivers none. Both buttons should still dismiss the dialog.